The base edit-document activity is hard to read and maintain. Its Hilt and lifecycle wiring uses short names such as `b_2`, `k0_2`, `H1.c_2`, `I9.b_2`, `x()`, `m()` and `a.a_2.q`, which say nothing about what they are. Nearby activities such as the splash, result-scan and signature screens are moving to the real library names, so this class no longer matches them. I want this class written against the proper dependency-injection and view-model types and methods. Its behaviour must stay exactly the same: lazy component creation, the view-model factory, and the saved-state extras lifecycle.

Today `BaseEditDocumentActivity` implements an interface named `I9.b_2`. It keeps a volatile component manager of type `b_2`, built lazily under `lock` with double-checked locking. It exposes the generated component through `x()`. Its default view-model factory, typed `k0_2`, is produced by `a.a_2.q(this, super...)`. In `onCreate`, if the application implements `I9.b_2`, it fetches a holder through `b()`. When `m()` is true, it writes the creation extras into the holder's field `a`. In `onDestroy` it nulls that field if the holder exists. The names are unclear, yet the shape plainly matches Hilt's activity plumbing, and the sibling activities now use those types.

So the work is to map each opaque name onto its meaning:
- the manager becomes `ActivityComponentManager`
- the implemented interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `x()`
- the factory is `ViewModelProvider.Factory`, obtained from `DefaultViewModelFactories.getActivityFactory`
- the holder is `SavedStateHandleHolder`, reached through `getSavedStateHandleHolder()` and checked with `isInvalid()`

The direct field writes become `setExtras(...)` on creation and `clear()` on destroy. I prefer the holder's own methods to poking a public field, because the field has no meaningful name. I need to confirm that `clear()` does no more than drop the stored extras, since the old code only set the field to null. The comment on `onCreate` also has to be reworded so it no longer names `I9.b_2` and `m()`.

I keep the locking exactly as it is: the `componentManager == null` check, the `synchronized` block on `lock`, and the second check inside it. The class comments explain why both matter. The `volatile` qualifier stays on the field, and the listener registration stays in the constructor. The `instanceof` guard and the short-circuit `&&` in `onCreate` also keep their order. If the application does not implement the interface, the holder is never fetched and stays null, and `onDestroy` already handles that null. One point needs a look. The siblings `ResultScanActivity` and `SignatureActivity` implement `GeneratedComponentManagerHolder`, while this class keeps `GeneratedComponentManager<Object>` because it overrides `generatedComponent()` directly. I should check whether callers cast to one or the other before deciding that the difference is fine.

Subclasses such as `EditDocumentActivity` probably call `getComponentManager()` or `generatedComponent()`. The old `x()` name will stop resolving there, so those call sites need updating alongside this class. The imports of the old short names can go once nothing else references them.

A test should pin down four behaviours:
- `generatedComponent()` returns the manager's component, and repeated `getComponentManager()` calls return the same instance.
- `getDefaultViewModelProviderFactory()` still wraps the superclass factory.
- After `onCreate`, the holder holds the creation extras only when the application implements the interface and the holder reports invalid; the field stays null when the application does not implement the interface.
- `onDestroy` clears the extras without throwing when the holder is null.